Several Robolectric test classes in the app's test suite carry copies of the same setup code. Each one declares its own Visualizer shadow that supplies a capture size range, which AudioService needs under Robolectric. Each one builds and binds AudioService by hand before starting MainActivity, and each one has its own helper for waiting on the next started activity. Some also keep private copies of helpers such as the logged-in start or the view finder. The copies can drift apart and they make every test class longer than it needs to be. The tests should share one definition of each piece, and their behaviour should stay the same.

Right now AccountTest carries a class-level @Config that registers a nested VisualizerRange shadow, whose getCaptureSizeRange returns 128 to 1024. Its mainScreen builds AudioService with Robolectric.buildService and registers the binder through setComponentNameAndServiceForBindService. It also has its own nextStarted that polls getNextStartedActivity. InfoTest, MallTest and TrafficTest repeat all of this, either per test method or on the whole class. InfoTest also keeps its own loggedIn, and MallTest its own find. The same code appears in each of these test classes, with no shared base doing the work.

Every one of these classes already extends AppTest, so I'm putting the shared pieces there. I'll add a bindAudioService helper that does the build-and-bind step. I'll move nextStarted, loggedIn and find into AppTest as shared helpers. The Visualizer shadow also has to be registered from one place. One option is to give AppTest a class-level @Config. Robolectric probably merges config from superclasses, but I still need to confirm that. Another option is to register the shadow in the robolectric.properties shadows list. The other route the code hints at is a shared nested shadow that each class still references in its own @Config. That would leave an annotation in every class to forget, so I'm not taking it.

There are some edge cases. InfoTest and MallTest used the shadow only on certain methods. Registering it for the whole suite changes what the other tests see, but it only fills in a native call that otherwise fails, so it should be harmless. AccountTest's mainScreen still writes the is_first_boot_mainActivity preference before binding. That order stays the same. Once the local copies go, each test class needs its imports trimmed: ComponentName, Visualizer, ShadowVisualizer, the annotation types and, where they're no longer used, AudioService and UserBean. TrafficTest still uses AudioService, so its import stays. The helpers in AppTest have to stay static and be visible to subclasses, because the tests call them from static contexts.

For checks, the existing tests are enough. mainScreen and infoTabBannerAndTiles must still start MainActivity without the Visualizer failure, which shows the shadow is still registered. Any test that calls nextStarted must still receive the started intent.